The helper that strips HTML marks from a product's short description is now called as a plain function, not as a method on the string. The home product list still uses the old form, so it no longer compiles. It should build again and show the same filtered description.

Right now the home list adapter strips HTML in two places, and both use `product.short_description.stringFilterHTMLMark()`. The first is in `bind`, where the result goes into `pDescriptionView`. The second is in the click handler, where the result is the description argument for the navigation action to the product detail page. The macro helpers are being reshaped into plain top-level functions. The cart adapter shows this with `stringFilterHTMLMark(...)` and `getPriceString(...)`, and it also swaps `getCartManager()`/`getPromoManager()` for `cartManager`/`promoManager` properties. Because of that, the extension-style calls here stop resolving.

I could keep an extension overload next to the plain function so this file stays as it is. But two spellings of the same helper would invite drift, so I'll switch both call sites to `stringFilterHTMLMark(product.short_description)`. This file already calls `promoManager` as a property. I still need to check that its import of the macro helper matches the new form, and to look at other callers across the project.

Both sites should keep using the same call, so the text shown in the row and the text passed to the detail page stay identical. A test should check that the filtered text is unchanged for input with HTML marks, and that the navigation argument equals what the row shows.